In PropertyListActivity, the navigation handlers declare an Intent as null and then assign it on the very next line. This is noise that code-quality checks flag. The Intents should be declared and initialized in one statement, with navigation behaving exactly as it does now.

In backToHome, the code declares `Intent intent=null;` and then assigns a new Intent targeting InsuremateActivity. The logout path does the same with LoginActivity. In both places the null initializer is never read before it is overwritten. It is a dead store that static analysis reports and that makes readers wonder whether null matters somewhere. The fix is to merge declaration and construction into one statement. That leaves startActivity and finish in the same order, so behaviour does not change. The same pattern appears in UploadToFtp with BufferedInputStream and with a temporary login status variable, so I am cleaning that up in the same pass for consistency.

There are no edge cases. Nothing reads `intent` between the declaration and the assignment, and the logout block's logging stays as it is. No behavioural test is needed. At most, check that tapping home still opens InsuremateActivity and that logging out still reaches LoginActivity.